The password manager fragment no longer compiles. Its two EventBus observers, one for the verification-code send result and one for the set-password result, use BaseResponse as if it were a plain class, but BaseResponse now takes a type parameter. The screen's callbacks need to build again so that code sending and password saving still report back to the UI.

In PwdManagerFragment, two observers listen on mViewModel's tokenTag and unbindTag through EventBus.getInstance().get<BaseResponse>(tag, BaseResponse::class.java). Each wraps its callback in Observer<BaseResponse> with a BaseResponse? parameter. Kotlin rejects a generic class used without type arguments, so both raw uses fail once BaseResponse is generic. The callbacks only read fields like code, and the token callback probably does the same, so the payload type doesn't matter here. A star projection, BaseResponse<*>, fits better than inventing a concrete payload type. The class literal stays BaseResponse::class.java, because a class literal can't carry type arguments.

I'll change the type argument on get, the Observer, and the lambda parameter together so they agree. The bodies stay the same: the one-second delayed handling of the code result, and the code == 200 check on the password result. Other places that observe BaseResponse through EventBus probably need the same fix and should be checked. A test should confirm that a posted response with code 200 on unbindTag still drives the login-with-new-password path, and that a response on tokenTag still reaches the delayed handler.